The shared base activity the calculator screens extend has moved into a new package, and the 555 timer formula helper now follows the numbered naming used by the other helpers in the same calculation package. This 555 timer screen, covering monostable time, astable high and low times, period, frequency and duty cycle, still points at the old locations, so it no longer builds alongside the rest of the app. It needs to use the relocated base class and renamed helper. Every displayed value must stay exactly as before: the same formulas, scaling and display.

Right now this activity imports SuperclassActivity from the old superclass package and calls the static formulas on Timer555. There are two calculations. The first is setValues1, which overwrites mc with monoT(r, mc) divided by 1000 and shows it. The second is setValues2, which takes the aT1, aT2 and TTotal results divided by 1000, freq multiplied by 1000, and duty unscaled, then writes them into the output TextViews. Other activities are switching to com.gardevex.dakaelectron.newver.powdesign.SuperclassActivity. The neighbouring calculators already import helpers such as o5_555, o10_RMS, o2_opamp, o1_zener and o7_crossover from endtoolsactivity.c. So the 555 helper this screen uses becomes o4_555 in that same package. I still need to check that it keeps the same method names and signatures (monoT, aT1, aT2, TTotal, freq, duty).

I'm only going to change the references here, not wrap the helper or add an alias. Keeping a compatibility class called Timer555 would leave two names for the same formulas, and it would go against the oN_ convention the other screens already follow. The arithmetic around each call stays as it is: the ÷1000 on the times, the ×1000 on frequency, duty passed through, and mc being replaced by the displayed result while r keeps the entered value. The explanatory comments name Timer555, so they need the new name too, or they will point readers at a class that no longer exists.

Other files must also move to the new SuperclassActivity import. I should look for any remaining references to Timer555 or to the old superclass package anywhere in the project. A test should check that, for fixed r, mc, r1, r2 and ac, the displayed values match the values computed before this change. It should also check that displayed ttotal times freq still equals the raw T times f.